The UI-row click handler and similar lambdas refer to the Compose state holder by the unclear name g0_2. This makes the code hard to read and to search. Anyone maintaining these handlers should be able to see at a glance that the field, the constructor parameter and the casts work on Compose's MutableState, and nothing about their behaviour should change.

UIRowClickLambda takes a state typed as g0_2 in its kind-2 constructor. It casts to g0_2 in two places. In case 1, when flag is true, it sets the state to Boolean.TRUE. In the default branch it reads the state and unboxes it to a boolean, which throws if the state holds null. While that boolean is true, only onSeeMoreClick runs. In this file the type is only used through getValue and setValue, so it is Compose's MutableState. The unclear name hides that and makes the code harder to follow.

I'll change the import and every use in this file to androidx.compose.runtime.MutableState and keep the logic the same. Adding a wrapper or an alias would add indirection and give no benefit. The same renaming is needed wherever g0_2 appears, such as ResetStateLambda, HomeToggleLambda, ProductClickAction, the colour updaters and DropdownCtaClick. Other callers of the UIRowClickLambda constructor probably need a look to confirm they pass a MutableState. A test should check that the default branch still picks onSeeMoreClick on true and the info/row clicks on false, and that unboxing still throws on null.